The form processors read their table data through a database helper called executeUpdate2. The name suggests the calls write to the database, yet every one of them runs a SELECT and uses the returned rows. This misleads anyone reading or changing the code. Read paths should be called by a name that plainly says they query, across this processor and every other one that shares the pattern.

This processor opens one connection and runs three SELECTs through DatabaseUtils.executeUpdate2. The first is built by FieldMappingRules.mapFields, the second by AllotmentFieldMapper.buildAllotmentQuery, and the third by UnionQueryBuilder.buildQuery. Each result is used as a List of rows to fill a table with fixed headers. Nothing here writes data, so "update" is the wrong word, and the "2" suffix says nothing. The same misleading call shows up in the share capital, name change, KMP, auditor, capital structure, invoice, allotment, exporter and financial processors. I want to rename it everywhere at once rather than fix only this file. Keeping the old name as an alias would just leave two names for the same thing.

I am only changing the call name. The arguments, the connection each processor already uses and what it does with the returned list all stay the same. Whatever the helper did before for empty or null results, probably empty or null lists, is what callers should still get. That matters for spots like the exporter's null check and the TableFinder and TableResolver null checks. I still need to look at DatabaseUtils itself and make sure the method behind the new name behaves exactly like executeUpdate2. I also need to search for any leftover callers in files I have not touched yet. A test should confirm that each processor still builds the same tables, with the same headers and rows, from a fixed fixture database.